The sound settings store still builds its preference keys with the older DataStore key helpers. Other preference stores in the project are moving to the current key API of the DataStore preferences library, and the old helpers probably no longer resolve against it, so the sound settings cannot keep compiling as they are. The sound keys should be declared the same way as everywhere else. Every key must keep its existing name and value type: booleans for the on/off switches, strings for the file names. Sound settings users already saved must still load after the update.

Today the Keys object in SoundPreferencesStore declares every sound preference with the top-level helpers booleanKey and stringKey, which it imports from androidx.datastore.preferences.core. There are thirteen keys. USE_SOUNDS is a lone boolean. Each sound then has an enabled boolean and a filename string: success scan, success row, success operation, new data, error, and warning operation. The comment above them states that each name is bound to exactly one value type.

The sibling stores for exchange settings and inventory article settings are being moved off PreferencesKeys.intKey, stringKey and booleanKey onto the standalone intPreferencesKey, stringPreferencesKey and booleanPreferencesKey functions. That points to a move to a newer DataStore preferences artifact, where the older factories are probably deprecated or gone. If this file is left alone it is the one that stops building, so it has to follow the same pattern.

The fix is a plain rename. I switch the two imports to booleanPreferencesKey and stringPreferencesKey and call them with the same Names constants. I keep every Boolean key as Boolean and every String key as String. I don't want a wrapper or alias that keeps the old names alive. The other stores call the library functions directly, and a shim would only hide the deprecation and make this store look different from the rest.

The real risk is the data already stored on devices. DataStore looks up values by the key's name string. Each key keeps its Names constant and its Boolean or String type, so values written before the update should read back unchanged. I have to check each line carefully so I don't swap a boolean for a string by accident. NEW_DATA_SOUND_FILENAME and the other filename keys must stay strings, and every IS_..._ENABLED key must stay a boolean. If one flipped, reading it against old data would probably fail or silently fall back to the defaults. The migration pieces in this file, the DataMigration import and whatever reads the legacy shared preferences, should keep working because they refer to the same Keys. I still need to look at whether they call any other old helper that also needs renaming.

Other code depends on these keys. The new SoundSettingsRepositoryImpl pairs them as Preferences.Key<Boolean> and Preferences.Key<String> in keysOf, and it reads them with Defaults as fallbacks in mapPreferencesToEntity. The new factory functions return exactly those key types, so that code should work without change. The warning-operation keys map to SoundType.OTHER_NOTIFICATION there, and the rename leaves that untouched. I should still search the rest of the project for other leftover booleanKey or stringKey calls, or imports of PreferencesKeys, that the library upgrade would break.

A test should pin down compatibility. Write a boolean and a string under the raw names, then read them through Keys and get the same values back. Save a sound item through saveSoundItem for each SoundType and read it back through settings(). With nothing stored, check that every field falls back to its entry in Defaults.